The income pickers in the profile options screen show the wrong list. The user's own "年收入" picker offers price ranges, and the "年收入" picker for a friend's income offers car price minimums. Both should show proper income brackets, so that a stored income value maps to a meaningful, correctly bounded choice.

Right now the user's income picker, titled "年收入", fills its options from FilterOptions.priceRanges. The friend-income picker fills its options from FilterOptions.carPriceMinimums. The index-mapping switch checks stored values against those same arrays' lengths. In TYPE_INCOME and TYPE_FRIEND_INCOME a value from 1 up to the array length becomes index i - 1, and anything outside that range falls back to 0. So the labels are wrong, and the bounds check depends on an unrelated array's size. My fix is to point both pickers at dedicated income arrays, incomeRanges and incomeMinimums, instead of relabelling the price lists, which other pickers probably still need.

Each bounds check has to change together with its picker, or a valid stored value could be reset to row 0. The new arrays need to be defined in FilterOptions. Their lengths should match the codes the server stores for income, which still needs a check. Other places that read income through the price arrays, such as display or filter code, probably need the same change. A test should confirm that a stored 3 selects row 2, and that 0 or length + 1 selects row 0, for both income types.